The block-check code in the chat screen is hard to follow. In the method that starts the block listeners, the same variable name refers to two different Firestore documents. Inside each listener it points at the opposite direction of the block relationship from the one the outer listener watches. Someone reading it cannot tell "I blocked them" from "they blocked me" without reading each path string. The names should make the direction of each block reference obvious. Listener behaviour, the paths read, and how the input bar, blockMessage and hideChat are driven must not change.

StartBlockChatCheck sets up two snapshot listeners. The first, stored in listenerRegistrationTen, watches users/{current}/block/{profile}, the current user's own block of the other person. When that document is absent, it does a one-time get on users/{profile}/block/{current} to see whether the other side has blocked us. The second listener, stored in listenerRegistrationEleven, watches users/{profile}/block/{current}. When that is absent, it does a one-time get on the current user's own block document. So each listener pairs a live watch on one direction with a one-off check of the other direction.

The trouble is the naming. The first outer reference is sectionReferenceOne, and the inner reference declared inside its onEvent is also sectionReferenceOne, but it points at the other user's document. The second pair repeats this with sectionReferenceTwo. Java allows it because the inner declaration lives in the anonymous class's method and shadows the enclosing local. The effect is that one name means two opposite paths a few lines apart. The "One" and "Two" suffixes follow the order of the listeners, not the meaning of the documents, and that is exactly the distinction a reader needs.

I want names based on direction rather than position. blockingReference is the current user's block of the profile user, users/{current}/block/{profile}. blockedReference is the profile user's block of the current user, users/{profile}/block/{current}. I use these same two names everywhere, so a given name always maps to the same path, whether it is a live listener or a one-time get. Keeping them as separate locals at each site changes nothing in the Firestore calls. I considered a single pair of method-level references reused by both listeners and their inner gets. That would remove the duplicated path expressions, but it touches more structure than a naming fix needs, and for now I'd rather leave each site self-contained.

Scoping needs a check. The method-level blockedReference is declared after the first listener's anonymous class, so the blockedReference inside that class does not collide with it. Inside the second listener's anonymous class, the inner blockingReference shadows the outer method-level one. That is legal for anonymous classes, though it would not be legal in a lambda. The shadowing name also points at the same path as the outer variable it shadows, so the shadowing no longer misleads. Nothing else in the method should need to change. The existing comments already describe the paths in terms that match the new names.

This is a rename only, so a test should pin down behaviour that must not move. With only the current user's block document present, the input bar stays hidden. With only the other user's block present, hideChat is driven by the second listener. Only when both are absent does the bar come back and blockMessage get cleared.